The card action service still types the clicked cell's data as the old CardData, so it no longer matches the card data type the rest of the flexible-layout code now uses. Click dispatch should accept cells holding FLCardData, so that card click handling compiles and keeps working.

Right now CardActionServiceImpl.click takes a FLCell<? extends CardData>. It walks every registered ActionHandler in mHandlers and returns true if at least one handler reports the action as handled. The surrounding code is moving to FLCardData. ClickActionHandler.onAction and ClickEventManager.performClick are switching their parameters to FLCell<? extends FLCardData>. So the service's override has to match the CardActionService interface, which probably changes the same way. If the types stay mismatched, the override no longer compiles, or the handlers can't be called from it.

The fix is only a type swap in the import and the click signature. The handler loop and the "any handler handled it" result stay the same. I'm not adding a bridge or a second overload, because nothing should keep passing CardData. The interface declaration still needs a check to confirm it uses FLCardData. A test should check that click still returns true when any one handler returns true, and false when none do.